Model classes such as StartWorkStopWorkLocation still call the old, generically named Utils helper class for reading and writing JSON and database values. The app's shared helpers now sit in one documented app-wide class, and callers across the model layer need to move onto it. This class should go with them, so that there is one place for how values are converted. The move must not change behaviour. Sync parsing, database rows and upload JSON for start/stop-work records must come out exactly as they do today, including null handling, the dirty flag and form-id translation.

StartWorkStopWorkLocation talks to Utils in three places. The static factory reads the server JSON with getJsonDate, getJsonLong, getJsonString and getJsonInteger. The ContentValues builder writes each column apart from _id with putLong, putDate, putString, putBoolean and putInteger. The JSON serializer writes the upload payload with putJsonLong, putJsonDate, putJsonString and putJsonInteger. The only thing tying the class to Utils is the import of in.dorsanex.effortplus.Utils and these static calls. The task is a rename of the target class, not a change of logic.

The helpers are being gathered into a single class in the same package, in.dorsanex.effortplus. Its doc states the storage rules: booleans go in as "true"/"false", dates go through DateUtils2 for the database and through DateParser for JSON, and a null ContentValues value is stored as NULL. Other model classes such as OfflineCustomEntityUpdateConfiguration and LocationRecord are moving onto it the same way. I could keep Utils as a thin delegate, or switch to static imports so the call sites stay bare. A delegate keeps two names for the same behaviour alive. Static imports would hide where getJsonLong comes from in a class that also calls formRepository and locationsDao. So I swap the import and qualify every call with the new class name, as the neighbouring classes do.

I need to be sure each method I call has the same signature and semantics in the new class. The ContentValues writers I can read directly. putLong and putInteger pass the value through, so null stays null. putBoolean turns a Boolean into its string or null. putDate formats with DateUtils2. Whether Utils behaved identically, especially for the JSON readers on missing keys and for the JSON date format, still needs a look before I trust the swap. The factory depends on getJsonLong returning null for an absent "startWorkLocationId" or "stopWorkLocationId". It also depends on getJsonDate returning null for an absent "stopWorkLocationTime". Those nulls decide whether purpose 50 or 60 is checked in locationsDao, whether local stop fields survive a server copy that lacks them, and so the dirty flag.

The odd spellings "start_work_loction_id" for the column and "stopWorkLocaton" for the JSON key are unclear. They probably match the schema and the server contract, so I leave them alone; this move should not change any key. The rest also stays exactly as written. That covers the conditional that copies the stop fields only when a server stop time exists, and the defaulting of autoStartWork and autoStopWork to 0 when a time exists but the flag does not. It also covers the sign-in and sign-out form ids being translated through FormRepository in both directions.

Beyond this file, every other caller of Utils has to move as well, or the build will still depend on both classes. That is probably a sweep across the model and dao packages. After that I should check whether anything still imports Utils before deciding what happens to it.

A test should pin the round trip. Parse a JSON object that has a start but no stop, and one with both. Assert that the fields, the dirty flag and the form-id mapping come out as before. Then check that the ContentValues hold NULL for unset longs and "true"/"false" for dirty. Finally, check that toJson emits autoStartWork 0 when only startWorkTime is set, and leaves out autoStopWork when there is neither a flag nor a stop time.